The sender thread has several related faults. Stopping the service does not reliably wake the sender thread, because the interrupt goes to whichever thread calls stop rather than to the sender. The daily message limit resets on every pass once the day changes, and sending never decrements the remaining count, so the limit is never enforced. A failed client initialisation shows up later as a null dereference. Finally, "send now" ignores the message it is given. Stop, the daily cap and immediate send should all work as their names say.

Right now stopService sets the flag and then calls Thread.currentThread().interrupt(). That interrupts the caller, which is usually some controller thread, and not the sender. A sender blocked in a sleep or wait never wakes up. Since VodafoneSender extends Thread, this.interrupt() is the correct target. The daily reset compares dayOfMonth with today but never updates dayOfMonth. So after the first day rolls over, remainingDailyMessages is refilled on every loop. Nothing in sendMessage decrements it either, so the cap is dead code. I'll store the new day when resetting, and decrement once per message taken from the queue. The count is per message, not per thing it is fanned out to.

When client is null, init(serviceConfig) can return null, and the next client.isConnected() would throw a NullPointerException. I'll throw an IllegalStateException instead, which the method already declares. A fresh client should not inherit transfer state from the old one, so I'll clear thingTransferMap before initialising.

sendMessageNow currently drops its argument and just sends whatever message happens to be next in the queue. I'll enqueue the message first, then try to send. If sending fails with IllegalStateException or IOException, the message is already queued and the run loop will retry it. So I log the failure rather than propagate it, because a caller that re-queued on error would create a duplicate. InterruptedException still propagates.

Tests should check three things. stopService must interrupt the sender thread even when called from another thread. The daily counter must drop per message and reset only once per new day. sendMessageNow must leave exactly one copy of the message queued when sending fails.